Several fragments and an activity read static constants through an instance, for example `getActivity().RESULT_OK` or `progressBar.INVISIBLE`. This is misleading and draws lint/IDE warnings. It also makes a needless `getActivity()` call. These constants should be read statically, with the result-handling behaviour unchanged.

In DeliveryOrderFragment's `onActivityResult`, the check for request code 300 compares `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static field on `Activity`, so reaching it through the instance from `getActivity()` compiles to the same constant. The instance expression suggests a per-activity value, and static-access checks flag it. The call is also pointless, and it looks fragile if the fragment were ever detached when the result arrives. Referring to `Activity.RESULT_OK` directly says what is meant. It only needs the `android.app.Activity` import. The comparison otherwise stays the same, and so does the `dataList.remove(pos)` branch. That branch still doesn't check bounds, but that is outside this cleanup.

The same pattern appears in EvaluateOrderFragment, AllOrderFragment and StyleLabelFragment, and in HelpDetailActivity's `progressBar.INVISIBLE`, which becomes `View.INVISIBLE`. I'll fix them all together for consistency. There is no behavioural change to test. A quick check that a RESULT_OK return from request 300 still removes the row is enough.